The device-list handler, along with several sibling handlers, still passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the pairing result is set with -1. A reader has to remember what each number means. In this file a comment even says "result -1" where it means "success". Please replace these literals with the platform's named constants so the code reads clearly and stays consistent with the other handlers. Behaviour must not change: the same messages, the same durations, and the same result code returned to the caller.

DeviceListHandler takes messages from the Bluetooth pairing flow and responds to each one. Cases 4, 5 and 21 report failures with toasts. Case 60 handles a passed verification: it packs the device address and the entered "pair_key" into a Bundle, calls activity.setResult(-1, intent), shows a success toast, and finishes. Every toast passes a bare 0 or 1 for its duration. Nothing is broken, but the intent is hidden. Someone has to know that 0 means Toast.LENGTH_SHORT, 1 means Toast.LENGTH_LONG, and -1 means Activity.RESULT_OK. The case 60 comment repeats the raw "-1" instead of explaining what it means.

I'm making a straight substitution in each place. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK. These constants have exactly those values, so the behaviour stays the same. Using RESULT_OK also requires importing android.app.Activity. I considered adding a local helper or our own constants, but I'm rejecting that. The framework names are what every Android reader already recognises, and they match what I'm putting into MainActivityHandler (including Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456), LoginMessageHandler, and the pair-password click listener. I'm updating the case 60 comment to say RESULT_OK.

I need to be careful to keep each duration exactly as it is. Case 4 and case 21 are long, case 5 and case 60 are short, so no message starts displaying for a different length of time. The caller reading the pairing result probably compares against RESULT_OK or -1, and both keep working because the value is unchanged. I'm not changing the message strings, the order of dismiss, doTask and scanLeDevice, or the bundle keys.

This is a readability change, so a test only needs to confirm nothing moved. After message 60, the activity should finish with result code RESULT_OK and an intent that carries "pair_key" set to the entered text. Messages 4 and 21 should show long toasts and message 5 a short one. Beyond that, the check is a compile plus a quick search for any remaining bare duration or result literals in the handlers that change alongside this one.